Several classes take a `ConstructorMarker` parameter in their synthetic default-argument and companion constructors. Some import it from a project-local `util` package, and in others it is never imported at all. These constructors should use Kotlin's standard default-constructor marker type so the code compiles and interoperates consistently with the Kotlin runtime.

In FadeAnimation, the default-argument constructor `FadeAnimation(float, int, ConstructorMarker)` picks 0.0f when bit 0 of the mask is set and otherwise forwards the given alpha. The nested `Defaults` class has a marker constructor that just delegates to its private no-arg constructor, and `Companion` is built with `new Defaults(null)`. This file never imports `ConstructorMarker`, so the parameter type does not resolve unless it happens to live in the same package. Other files pull it from `util.ConstructorMarker`. I am switching every such parameter to `kotlin.jvm.internal.DefaultConstructorMarker` and adding the import, rather than adding local imports of the util class. That matches what the Kotlin runtime expects.

The constructor bodies and the mask logic stay as they are. Callers pass `null`, and `null` still resolves to the one overload because the other constructors differ in arity. I still need to search the project for remaining references to `util.ConstructorMarker` and check whether that class can then be deleted. A test should confirm that `new FadeAnimation(x, 1, null)` yields start alpha 0.0f, that mask 0 keeps x, and that `Companion` is still initialised.